Every fragment that reads its layout binding has to cast `viewBinding` to its concrete binding class, such as `FragmentStoreLocatorBinding`, at every use. That is noisy and repetitive, and a wrong cast only fails at runtime. The binding should be typed per fragment, so that each fragment can use its own generated fields directly and a mismatch is caught at compile time. Behaviour should not change.

Today `viewBinding` reaches each fragment as a general binding type. `StoreLocatorFragment` writes `(viewBinding as FragmentStoreLocatorBinding)` in four places: the `KeyboardEventListener` callback that clears focus on the search input, the `viewModel` assignment in `onViewCreated`, and the lookups of `storeLocatorSearchView` and `storeLocatorBottomSheet`. `VelocityFragment`, `SmsAndEmailFragment` and `AccountAndSettingsFragment` follow the same pattern, and the last also casts `fragment.viewBinding` from inside its image-loading helper. The cause is probably that the shared base fragment declares the binding without knowing the concrete type. I will make the base type carry the binding class, so `viewBinding` is already the right type in each subclass. Keeping the casts, or adding a local typed getter in every fragment, would only move the repetition around.

The base class and each subclass declaration need updating together, and those still need a look. Every call site then drops its cast. The keyboard callback keeps its `view != null` guard, because the first report comes from `onCreate` before the view exists. Removing the cast does nothing about that case. No runtime behaviour should change: the same fields are set, and the same listeners and click actions are attached. There is no new logic to test. The check that matters is that everything compiles without the casts and that the existing fragment tests still bind their views as before.